In AppContext, the loop that calls prepare(2) on every declaration entry is written out twice: once in the export preparation and once before building the PDF document. That copy should exist only once, so that export and printing always ready the entries the same way and cannot drift apart when one of them is edited. Behaviour should not change.

Today prepareExport first calls saveStates and then walks getStructure().getEntries(), calling prepare(2) on each DeclarationEntry. getPdfDocument runs the same loop before createPdfDocument. The two copies are identical now, but nothing ties them together. The small cleanups alongside this one have the same aim: OrderManager will call OrderItem.applyToEntry instead of repeating its flag logic, FormDialog will take a single Window owner, and the blank-text checks will go through SystemTools.hasText.

I will move the loop into a private helper and call it from both places. saveStates stays in prepareExport only, since the PDF path does not save states today. I will not have getPdfDocument call prepareExport, because that would add a saveStates call to printing. The order inside prepareExport stays the same, with saveStates before the entries are prepared. A test should confirm that both the export and the PDF path still call prepare(2) on every entry, and that only the export path saves states.